The offers screen misbehaves in two ways. When a filter leaves no matching offers, the next offers response rebuilds the filter option lists as if it were the first load. It should reapply the user's current selections instead. Separately, a single failed request to load offers by store or by category can report the error twice. Filter options should be built only on the first response, and each failure should raise the error state exactly once, so the UI does not reset or react to duplicate errors.

In getStoreOfferResponse, the view model uses filteringList.isEmpty() to mean "no response has been handled yet". Only on that path does it compute maxPrice, push the list to _storeOffers and call populateDiscountData("100") and the related setup. That proxy is unreliable. filteringList is probably also empty after a filter that matches nothing, and possibly after a reset. In those cases a later response takes the first-load path again and throws away the filter state the user built. The condition I actually want is "options already built", so I'll track it with its own private boolean on the view model, initially false. I'll set it to true the moment the first-load branch is entered, so later responses always go to the reapply branch whatever the filtered list contains. I'll also reword the comment above the check so it no longer refers to filteringList.

Both network calls, getOffersByStore and getOffersByCategory, chain .doOnError { error(it) } and also pass an error handler to subscribe. The KDoc on error() already says this means one failure can set onError twice. Dropping the doOnError operator keeps the subscribe handler as the single path, and the KDoc should then say it runs once per failure. I'd rather keep the subscribe handler than doOnError, because a subscribe call without an error handler would send the failure to the global RxJava error handler.

Tests should check three things. The filter options are built only on the first response, even after a filter that yields an empty list. A second response reapplies the current selections. A failing store or category request sets onError once.